The proceeds-account end-to-end tests do not exercise opening a bank card as an enterprise. The store-owner path is covered, but nothing checks that a user with an approved store can pick the enterprise type and finish both forms. In the first form, the store's licence should be recognised and fill in the business code and the person's ID. The second form should take the bank, branch, account and photos. After submitting, the server should keep the account along with the store's licence picture and both validity terms. We want this flow covered so regressions in it are caught.

The test class already drives several proceeds scenarios against a live backend. The preceding test ends by reading `pay/Merchant/getMerchantBankAccount` and checking `bankAccno` and an uploaded photo in `yesImagesList`. The helpers I need are already in the class or in `TestSupport`: `logIn`, `open`, `tap`, `inDialog`, `type`, `pick`, `loaded`, `shows`, `asUser`, `uploaded`, plus `TestSupport.nextStartedIntent` and `TestSupport.launch`. What is missing is the enterprise branch of opening a bank card (E6). The individual type goes through the same forms, so one enterprise test covers the shared path.

I log in as the account whose store is approved, 13800000004, and open `newedition.activity.TurnoverNewAccountActivity`. I choose the enterprise type through `tv_select_enterprise` and the dialog's `tv_enterprise`. The `bt_sure` button probably enables only after some loading, so I wait up to 15 seconds for it rather than tapping straight away. The started intent should carry `enterpriseType` 2, which pins the mapping of the enterprise choice to its code. On form one I assert that the business code 91440300MA5F000001 and the person code 440305199506011234 are shown without typing. That is the real point: the licence from the approved store is read in and fills the business part. I type only the short name and the phone, then `bt_next` must start `TurnoverInfoStepTwoActivity`.

Form two is mostly pickers. I tick `imgCheck` and open the deposit bank list, taking the first entry with `tv_sure`. For the bank address I walk the area dialog by text (广东省, 深圳市, 南山区), reusing `StoreJobsTest.inDialogText` and tapping the parent row. Writing a second lookup here would only duplicate it. I choose the branch with `btnSubmit` and check the field reads 中国工商银行深圳南山支行. That ties together the first bank and the chosen district, so if the bank list order changes this assertion is probably where it surfaces.

The four photos are uploaded asynchronously. Typing and submitting before the URLs come back would race. I therefore wait through `loaded` on the activity's `turnoverNewEnterpriseBean` field until `getPersonAndIdCardUrl`, `getLicenceOpeningAccountsUrl`, `getEnvironmentOneUrl` and `getEnvironmentTwoUrl` are all non-null. That needs the `TurnoverNewEnterpriseBean` import next to the small-enterprise bean. The signature view appears to map to the licence-opening-accounts URL, which I read from the bean's getters, not from the view ids. After the card, ID and phone fields are filled, `bt_sure` should lead to `TurnoverNewApplyResultActivity` showing 信息提交成功.

A success screen alone does not prove what was stored, so I query the server afterwards. I check `bankAccno` is the card I typed and `custname` is 深圳市花间咖啡有限公司, which comes from the licence and was never typed. I check `validtime` plus `certifiDate` reads "29991231 20400101". Joining them in one assertion keeps both terms visible in the message when it fails. Finally the first entry of `yesImagesList` should end with `img/s4-licence.png`, which shows the store's own licence picture was carried into the application rather than a fresh upload.

One edge case is test order. The same user may have had a bank account submitted by another test. The server read reflects whatever was stored last, so this test's values must differ from those, and the card number here is distinct for that reason. No production code changes for this; it is a coverage addition only.